Every Robolectric test that talks to the fake store server repeats the same plumbing. It starts a StoreServer on a free port, points ServerSettings.BASE_URL_PROPERTY at it, and in an @After method stops Koin, stops the server and clears the property. The copies can drift apart, and new tests have to copy the boilerplate again. Server setup and teardown should be declared once and reused by each test class.

Right now StoreFrontAuthenticatorTest, like DataLayerTest, BasketFragmentTest, DetailsFragmentTest, LoginByEmailFragmentTest and OrderCustomFieldsAndAddressTest, builds `StoreServer().start(0)` as a field. It sets the base URL system property at the top of `setUp`, and its `tearDown` calls `stopKoin()`, `server.stop()` and clears the property. I want a JUnit rule in the shared `testing` package, ServerRule, that owns this lifecycle and exposes `server`. Each class then declares `@get:Rule val app = ServerRule()` and keeps `private val server = app.server`, so calls such as `server.catalogueList("users")` keep working.

Ordering is the subtle part. Field initialisers like `user` in LoginByEmailFragmentTest read the server during construction, so the rule probably has to start the server when it is built, not inside `apply`. The base URL must be set before the `@Before` methods run, because they start Koin or build AppActivity. A rule's statement wraps the befores and afters, so that works. Teardown must stop Koin, stop the server and clear the property even when a test fails, which means a finally block. The `stopKoin` import and the ServerSettings import become unused in these files. A test run of the affected classes should show each test still getting a fresh server and Koin, and no leaked property between tests.